The wallpaper test in VisualizerControllerTest checks only that the blue bars appear. It says nothing about the track title overlay, so a regression where the "now playing" text stops being drawn on the live wallpaper would go unnoticed. I want the test to turn the title on in its saved settings, simulate a music app announcing a new track, and then assert that the title really shows up in the rendered frame, in the theme's blue, near the top of the screen. This covers the path from a media broadcast to on-screen text.

Today `save()` builds a `VisualizerSettings` with a boolean `false` right after the `320` argument. Per the updated comment, that slot is probably the show-title flag, so in the wallpaper run no title is ever drawn. The test starts the wallpaper, checks the captured levels against the FFT, renders to "wallpaper.png", and counts strongly blue pixels (b > 200, r and g < 60) across the whole frame, requiring more than 2000. Nothing exercises metadata.

I plan to flip that flag to true and send a `com.android.music.metachanged` broadcast with "artist" and "track" extras before drawing. Probably the service already has a receiver that picks this up and updates the text. I still need to check that the receiver is registered on this context under Robolectric and that the broadcast is delivered before `draw` runs. The main looper may need idling, and I should confirm the action string and extra keys the receiver expects. For the assertion, scanning the whole frame would not work, because the bars are blue too and would satisfy any blue test. So I am limiting the count to the top part of the frame. I'm adding an optional `part` fraction to `count`, placed before the trailing lambda so existing callers keep their trailing-lambda syntax, and defaulting it to 1f so the other callers behave the same. The row bound becomes (height * part).toInt().

The title check uses the top 0.15 of the frame. The thresholds are looser, b > 100, to allow for antialiased glyph edges, and more than 100 pixels are required, which is a modest amount of text. Like the bar check, it is skipped when the "settings" system property is set, because custom settings may not enable a title. An edge case to verify is that short bars never reach the top 15%. If they did, the title assertion could pass on bars alone.